The Robolectric test classes share app state that outlives a single test, such as statics and singletons set up by the app, so one test's leftovers can change another's result depending on run order. Each test should start as if the app had just launched in a fresh process.

Today UpdateCheckTest runs its tests with no per-test setup. The update check from MainActivity against the backend's version 11 probably depends on app-wide state such as CheckUpdateManager or host settings. That state can carry over from an earlier test in the same JVM, because Robolectric resets the Android environment but probably not the app's own static fields. The other suites have the same gap: PaymentTest, ShareTest, PushTest, DevelopModeTest and the rest.

I will not make a per-class cleanup for each suite. Instead, every test class will call one shared TestSupport.newProcess() from a JUnit @Before method, so the rule for "a fresh process" sits in one place. For this class that means a @Before method and the org.junit.Before import. TestSupport.newProcess() still has to clear whatever update-check state persists. A useful check is to run UpdateCheckTest after PaymentTest and after ShareTest, since they share helpers, and confirm it behaves the same as when run alone.